The account-related settings fragment, like several sibling fragments, still calls a project-local null-check helper, NullChecks, and a project-local LazyMode enum. These duplicate what the Kotlin standard library already provides. The rest of the codebase is moving off these wrappers, and this fragment should follow so the project depends on one well-known set of runtime checks instead of homegrown copies. Behaviour must stay exactly the same. Null parameters, null getRoot results and use of the binding before it is set must still fail fast with the same names in their messages. The view model must still be created lazily without thread-safety locking.

Right now the fragment guards its entry points with the NullChecks helper. createView checks the inflater with checkParameter and checks the root view with checkValue("getRoot(...)"). observeData checks liveData with checkParameter. The listener setup calls throwUninitialized("layout") when binding is null, followed by `throw null`. createViewModel passes LazyMode.NONE to e.I together with a ViewModelFactory(25, this) and casts the result to AccountRepoHolder. Each of these calls has a direct equivalent in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and LazyThreadSafetyMode.NONE.

The cost of the wrappers is duplication. Other fragments in the same change, such as the contact-support, settings and prize-query ones, make the same switch. One of them even imports a differently packaged `runtime.NullChecks` with a `checkExpression` method. So the wrapper layer is already inconsistent, and converging on the standard library names removes that spread. I could keep NullChecks and turn it into a thin delegate instead. That would leave a useless indirection behind, and the project probably means to delete these helpers once all callers are gone. I'll swap the calls directly.

The argument strings stay exactly as they are: "inflater", "liveData", "getRoot(...)" and "layout". Any code matching on exception messages should see no difference. I keep the `throw null` after the uninitialized-property call, because the compiler does not know that the call never returns. I also need to check that e.I accepts LazyThreadSafetyMode. This is the main risk, since LazyMode was a separate type, and if e.I's signature still takes LazyMode this won't compile. The imports for lazyinit.LazyMode and checks.NullChecks go away, and kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics come in. Other callers across the project need the same treatment before the old helpers can be deleted.

A test should pin the behaviour, not the names. Passing a null inflater to createView should throw with a message naming "inflater". Wiring listeners before binding is set should raise an uninitialized-property error naming "layout". createViewModel should still return an AccountRepoHolder, which confirms the factory id 25 and the NONE mode still resolve.